Code that reads command params keeps wrapping the params-dictionary lookup in an explicit IOnSyncParam cast, and the import survives only for that cast. Since the dictionary lookup already returns that type, the cast is noise. Drop these redundant casts so the param-reading code is shorter and clearer.

In OutletFilterFragment the "Filters" value is read by casting getParamsDictionary().get("Filters") to IOnSyncParam, calling getObjectValue(), then casting that to DataTable. Other places use the same pattern: SearchResultFragment, PhotoUploaderService, URLSigner and OnSyncDirectConnector. The lookup probably already yields IOnSyncParam, since URLSigner and OnSyncDirectConnector assign it straight to an IOnSyncParam variable once the cast is gone. That makes the inner cast redundant. Here the IOnSyncParam import exists only for that cast, so it goes as well.

I keep the outer DataTable cast, because getObjectValue() returns a general value. The comment still holds: a non-DataTable value still fails that cast. Behaviour does not change, and a missing key still ends in a null dereference, as it does today. The same cleanup covers the redundant SyncPacket cast in SyncSession and the Class and ParamType casts in ParamConverter. The main check is that everything compiles. A test can confirm that a "Filters" DataTable still reaches setData.